The stories adapter calls its image loader through unreadable short names such as `b_2.t(...)`, `.Z(...)`, `.E0(...)` and `h_2.e(...)`. Nobody can tell what these calls do or match them to library documentation. The image loading for story cards should read in the library's own public API, and its behaviour should stay the same: a default placeholder on the story image, and a plain load for the background.

In `onBindViewHolder`, the adapter loads each story's image URL into `holder.storyImage`. It passes a drawable fetched with `h_2.e(context.getResources(), 2131231341, null)` through `.Z(...)`, which the comment calls the default image resource. It then loads the background URL into `holder.backgroundImage`. Both loads sit inside a try/catch that prints the stack trace. The Glide import is `com.bumptech.glide.b_2`. From how the chain is used, I read it as Glide's entry point, with `t` as `with`/`load`, `Z` as `placeholder` and `E0` as `into`. I read `h_2.e` as `ResourcesCompat.getDrawable`. I'm mapping each call to its real name because a literal translation keeps the behaviour intact.

I keep the raw id 2131231341 rather than switching to an `R.drawable` reference. I can't tell which drawable it points to from here, so guessing a name could change the image shown. The sibling `RetrofitClient` cleanup moves to real Retrofit/Gson/OkHttp names, but it also adds an `APIExecutor.testServer` interceptor to the client. The build probably needs the real Glide and androidx core artifacts on the classpath. A check should confirm that the placeholder appears on the story image while it loads, and that the background still loads without one.